The BSTracking and Notifications repositories, and their factories, call their remote data source "storeRemoteDataSource" even though it is a BSTrackingRemoteDataSource or a NotificationsRemoteDataSource. The misleading name appears to be carried over from a store repository. It forces explanatory comments like "despite its store naming" and makes the code harder to read. Each data source should be named for what it actually is, with no change in behaviour.

In BSTrackingRepositoryImpl_Factory, the field storeRemoteDataSourceProvider is a raw Provider. The get() method casts its result to BSTrackingRemoteDataSource and passes it to newInstance, whose parameter is also called storeRemoteDataSource. The comment in get() has to warn that the provider must yield a BSTracking source despite its name. The same naming mismatch exists in NotificationsRepositoryImpl_Factory, whose class doc admits the field is misnamed. It also exists in both repository classes, whose constructor properties are named storeRemoteDataSource. The cause is only naming, so the fix is a rename across all four places, to bsTrackingRemoteDataSource(Provider) and notificationsRemoteDataSource(Provider).

I keep the untyped Provider and the cast in the BSTracking factory as they are. Changing those would change behaviour, and I want a pure rename. I only shorten the comment so it keeps the warning that the cast throws on a wrong type, without the naming caveat. I also drop the misnaming note from the Notifications factory doc. The public constructor and method signatures change only in parameter names, so Java callers are unaffected. Kotlin callers that pass the repository constructors named arguments would break, so I still need to check call sites such as DI modules. No test needs new assertions. Existing repository tests should still pass, and at most a test could confirm the factory's get() still yields a repository wired to the supplied source.